On both advice screens, T_AdviceContantActivity and T_Advice_ShowContent, the speak button is supposed to switch back to the mic-off image when the text finishes reading. The text-to-speech engine reports that from its own thread, and the image is currently changed right there, off the main thread. That can crash or leave the button stuck on mic-on. The button should return to mic-off reliably once speech ends. The engine should also be released when the screen goes away.

Right now each screen's UtteranceProgressListener.onDone calls speakButton.setImageResource(R.drawable.micoff) straight away and resets the state counter (speakState or speechState) to 2. The engine calls onDone from its own thread. Touching a view from there breaks Android's rule that only the main thread may change the view tree. The tests never catch this because Robolectric runs everything on the main thread. In onDestroy, both screens stop the engine but never shut it down, so the engine stays alive after the activity is gone.

The fix is to wrap the image change in runOnUiThread. I leave the state assignment where it is, since it is a plain field and not a view. A Handler on the main looper, or view.post, would also work, but runOnUiThread is already available on the activity and needs no extra fields. In onDestroy I add tts.shutdown() after tts.stop(). The existing image reset there runs on the main thread, so it can stay as it is.

The tests need to recreate the real threading. I'll write a helper that fires onDone through the listener held by the shadow of the engine, from a separate thread, joins that thread, and returns anything it threw. A test can then assert that nothing was thrown, that the button still shows micon right after the call, and that it shows micoff only after the main looper is idled. That proves the update was posted to the main thread and not applied directly. I'll add this to both screens' tests. On the topic screen, I then tap again before the existing pause check, so that pause still stops active speech and resets the image.